The fragment screens, starting with DecryptionFragment, override the view-creation hook under the opaque name S, call super.S, and observe their view-model LiveData through a lifecycle owner returned by w() and typed as e0.d0_2. Nobody reading this code can tell which Fragment callback runs or which owner bounds the subscriptions. These overrides should use the standard AndroidX names: onViewCreated for the hook, getViewLifecycleOwner() for the owner, typed as androidx LifecycleOwner. Screen behaviour must stay the same, with the same observers on the same data.

In DecryptionFragment, S(view, bundle) checks the view argument and calls super.S. It then subscribes four view-model streams: decryptionStep, workflowMessage, workflowDocuments and wizard. Each stream gets an owner from w(), typed as d0_2. The first three bind to DocumentViewBinder with indices 0 to 2. The wizard stream binds to a FragmentReference that routes to RequestUtils.setFragmentWizard. All four are wrapped in ObserverWrapper kind 13.

The problem is readability. The method and owner names say nothing, yet this is the point where observers get tied to the view's lifetime. I am renaming the override and its super call to onViewCreated and replacing each w() with getViewLifecycleOwner(). The local variables become LifecycleOwner, and the e0.d0_2 import becomes androidx.lifecycle.LifecycleOwner. I am keeping the local names w through w4 and leaving the binders, indices and the FragmentReference descriptor string untouched, so the behaviour does not move.

A partial rename would break things. SurfaceWindowFragment must already declare onViewCreated, or the @Override no longer compiles. Otherwise super.onViewCreated would miss the base setup. I still need to check that base class and the other subclasses that override S. EdoAuthorizationFragment, DocumentLoadingFragment, ContractorFragment, AuthorizationFragment and PasswordRecoveryFragment are moving the same way, and some of them also rename H to onCreateView and G to onCreate. Some comments mention w() and need updating as well. A test should show that each of the four observers still fires after the view is created and stops after the view is destroyed. It should also show that a wizard value still reaches setFragmentWizard with this fragment.